Price formatting across the app's models and screens goes through a helper class in app.util2 named StringUtils2. That name is awkward and suggests a duplicate or stopgap utility. We want all price and amount formatting to use the string helper under the plain name StringUtils instead. This covers SKU prices, market and unit prices, cart items, order arrears and the goods detail screen. Displayed values must not change: same two-decimal formatting, same unit suffixes, and the same empty result where a market unit price is missing.

The Sku model formats every price it exposes by calling StringUtils2.formatTwoDecimals. That covers getPrice, the region-price branch, the private getNewPrice, getMarketPrice, getMarketUnitPrice and getUnitPrice. It appends "/" plus the unit when getUnit returns something non-empty. Product, CartItem, CheckOutOrder, BadArrears and GoodsDetailActivity depend on the same class in the same way. Product also calls formatFloorDecimal for its min~¥max range. The helper is being renamed to StringUtils in the same package, so every import of app.util2.StringUtils2 and every qualified call has to follow. Any file left on the old name will stop compiling.

A plain text replacement is the right approach here. I could keep StringUtils2 as a thin delegating alias so untouched callers keep working, but that keeps the confusing name around indefinitely. A direct rename makes the compiler list every remaining caller. I also won't touch the surrounding logic. getMarketUnitPrice still returns "" when marketUnitPrice is null and only formats when it is present, while getMarketPrice still formats its default value. Each method's unit-suffix branches stay exactly as they are. Only the class reference changes.

Beyond the files I know about, I still need to search the whole project for any other references to StringUtils2, including XML or reflection-style usages, and update them. I also need to check that StringUtils exposes both formatTwoDecimals and formatFloorDecimal with the same signatures and rounding behaviour. A test should pin Sku.getPrice with and without a unit, for example a whole number rendering with two decimals and a "/unit" suffix. It should also confirm that getMarketUnitPrice returns an empty string for a null value and a formatted string otherwise, so the rename provably leaves output unchanged.